The ad loader no longer compiles against the current shared libraries. Its stat reporting reaches the component manager through a nested holder accessor, and its user-agent builder reads a version-name field from the app config. Both of these have been renamed or reshaped in the shared modules, and callers elsewhere in the app are being moved to the new forms as well. The loader should go back to building, and it should keep reporting load, show and state events and keep sending the same user-agent string. Its behaviour should not change.

Today every tracking path in AdLoader works the same way. It builds the report JSON with buildReportJson, writes a numeric marker into it (0, 1, 3 or 6, and for the state case also the state value), then calls ComponentManager.ComponentHolder.getInstance().getStatService().track(...). Any JSONException is swallowed. buildUserAgent formats a template string with AppConfig.VERSION_NAME and ApiHostManager.getUserAgentInfo(AppContext.getContext()). Both references point at names the shared code no longer uses. The other callers I am updating, such as AppStarter and LoginManager, both now reach the singleton through ComponentManager.Companion.getInstance(). That is the Java view of a Kotlin companion object, so ComponentManager has probably become a Kotlin class, and the nested ComponentHolder is gone.

The fix is to swap the accessor in all four tracking methods and switch the version field to AppConfig.APP_VERSION_NAME. Another file in this set used to reach the manager through ComponentManager.instance.get(), and another through holder.getProvider(). Those may be left over from an earlier form, so I won't use either of them. I'll follow Companion.getInstance() so that every caller agrees on one entry point. I also considered adding a static Java shim on ComponentManager, such as a @JvmStatic getter, which would let call sites reach the instance as ComponentManager.getInstance(). I'd rather not, because the rest of the codebase is already moving to the companion form, and a shim would leave two ways to reach the same object.

Edge cases are few. The JSON keys, the marker values and the exception handling stay exactly as they are, so the reported payloads should not change. The user-agent template and the getUserAgentInfo argument are also untouched. I still need to confirm that APP_VERSION_NAME holds the same value that VERSION_NAME used to hold, because a different constant would quietly change the user-agent.

Other places in the project that use ComponentHolder or AppConfig.VERSION_NAME have to move in the same change, or the build will still fail. A test should check two things: that each tracking path calls the stat service's track once, with the expected marker in the JSON, and that buildUserAgent embeds the app's version name.